The control-program model now uses the control JSON's real field names (id, parent_id, epg_start_at, is_divided). The fallback stream program built in ProgramFactory still reads the old name/fallbackName fields, so it no longer compiles or labels programs correctly. It should be labelled consistently with the other control-program consumers.

ProgramFactory builds a placeholder Playlist.StreamProgram for a control program when no current programme info is available. It takes programName from controlProgram.name and falls back to controlProgram.fallbackName when name is null. The control program type now has only id, parentId, epgStartAt, isDivided and the other JSON-named fields, so name and fallbackName are gone. Elsewhere the same fallback is being written as parentId, then id: ControlItemsMapper does it for the item label and ComparisonFunction does it for matching. I follow that here so a program gets one consistent label everywhere, rather than inventing another source such as epgTitle.

The null behaviour is unchanged: parentId is used when it is present, otherwise id, and programName can still end up null if both are null. I am only updating the comment to name the new fields. The rest of the constructor call, including the area, the message and the service, stays the same. A test should cover three cases: a program with parent_id set gets that value as its stream program name, one without parent_id gets its id, and one with both null yields a null name without failing.